Float comparisons across the app go through a mix of static helpers on `units.FloatCompare` (`isEqual`, `areEqual`, `equal`, `isSame`, `equalTo`, `compare`, `compareTo`). I want these call sites to use the standard library's float comparison instead, so the semantics are obvious and uniform, and unneeded imports disappear.

In `TextureViewLambda`, the viewfinder branch guards its buffer-size setup with `!FloatCompare.isEqual(0L, 0L)`. That is the only use of `FloatCompare` in the file. Elsewhere the same kind of check is spelled with several differently named helpers, so a reader cannot tell whether they behave alike. I'll replace each one with `Float.compare(a, b)`: `== 0` for equality, and the original sign test for ordering. The `FloatCompare` class itself stays, because code like `SwipeState` still constructs `new FloatCompare(...)`. So I drop the import only where no other use remains.

The arguments here are literal `0L` values widened to float. The condition therefore evaluates to a constant, and I keep it exactly as written rather than changing behaviour in a mechanical rewrite. Whether it is intended deserves a separate look. The real risk is semantic drift. `Float.compare` treats NaN as equal to itself and orders -0.0 below 0.0, so I still need to check that each helper matched that. Tests should pin down the `equals` methods (`Strokes`, `Blurs`, `DotBadgeSizes` and the others) for 0.0 versus -0.0 and for NaN. They should also check that equality stays consistent with `Float.hashCode`.